The combined page screen is fragile in a few places. If the dynamic page or category request comes back without a body, for example on an error response, the app crashes instead of simply showing nothing. Opening the channel details more than once stacks duplicate EPG fragments in the same container. Tapping a season or series-episode promotion gives no loading feedback while its details are fetched. The screen should survive empty responses, show a single EPG fragment, and show a loading indicator during that fetch.

Both Retrofit callbacks, the one for DynamicPageOutput and the one for CategoryOutput, dereference response.body() straight away. Retrofit returns a null body for non-2xx responses, so either call throws a NullPointerException in onResponse. For the dynamic page I get pageData to null when the body is missing, so the existing `if (pageData != null)` branch just skips it. For categories I put a null check in front of the `getStatusCode() == 200` test, so the code falls into whatever the else branch already does. I don't rework the error UI here. That is a separate concern, and both paths already call dismissLoading before these checks.

The EPG fragment goes in with `add` on epgNvodContainer, using its class name as the tag. If that method runs again, for instance when the content reloads, a second fragment stacks on top of the first. Switching to `replace` swaps out whatever is in the container. The tag and the container id stay the same, so any lookup by tag probably still works, though it is worth checking that nothing expects more than one instance.

In the season/seriesEpisode promotion branch, the code calls dismissLoading just before fetchVodById. It clearly means to show the spinner there, so it becomes showLoading. That raises an edge case: if Integer.parseInt on promotionId throws, the empty catch would leave the spinner up forever, so the catch has to dismiss it. The callback bodies probably already dismiss loading on both success and failure, but I still need to check.

Tests should cover three things. A null-body response in each callback must not crash. Calling the EPG setup twice must leave exactly one fragment with that tag. A non-numeric promotionId must leave no loading indicator visible.